The wire-format code uses reflection methods that only exist on Java 8 and newer runtimes, so it fails on older runtimes the library still has to support. Reading objects and reporting type-mismatch errors should work there too, with unchanged constructor selection.

Right now `readObject` picks the public constructor with the fewest parameters by comparing `getParameterCount()`, and `mismatch` builds its error text with `Type.getTypeName()`. Both methods only arrived in Java 8, and probably in newer Android API levels too, so on older runtimes these paths fail with a missing-method error instead of decoding or reporting anything. For the constructor choice, `getParameterTypes().length` gives the same count on every runtime, and the strict less-than comparison still keeps the first candidate on a tie, so selection does not change. It costs two array copies per candidate comparison, which is negligible here.

For the message I plan to use the type's own string form. For a plain `Class` that reads "class java.lang.String" rather than just the name, so the wording shifts slightly. Special-casing `Class` would be more code for an error string. A test should check that the fewest-argument constructor is still chosen and that a mismatch message still names the expected type and the value found.